The group list fragment does not remember whether the channel selector is attached. It only forwards each attach event to the adapter. Nothing can ask the fragment for the current attached state, for example to keep the adapter consistent after list updates or to check it from outside. That state should be queryable.

Today onSelectorEvent handles a SelectorAttachedState by passing e.isAttached straight to viewAdapter.selectorAttachedState and then forgets it. If the adapter's notion of attachment needs to be re-applied after a list update, nothing holds the last known value. A caller checking whether the selector is attached would have to reach into the adapter. I'd rather keep the truth in the fragment, where the event arrives. I'll add a private boolean, initialised to false, and set it from the same event just before forwarding. A small public getter exposes it. The intent is that the adapter is kept in step with it after each list update, but I still need to check where that re-sync should happen.

Storing it in the fragment rather than querying the adapter avoids depending on adapter internals. The field keeps the state only as recent as the last event.

Edge cases: before any event the value reads false. Repeated identical events are harmless. A ChannelSelected event leaves the value unchanged. This is a plain field, so it likely does not survive recreation, and whether that matters needs a look.

A test should send attach and detach events and check that the getter follows each one. It should also check that a ChannelSelected event leaves the value unchanged.